Across the app, layouts, view IDs, strings, colors and drawables are referenced by raw integer literals such as 2131427361. API-level checks likewise compare against bare numbers like 23, 26 and 21. These values are unreadable. They also silently break as soon as resources are added or renumbered, so a single resource change can inflate the wrong layout or crash. All of these references should point at their named resources and named SDK version codes, so the code stays correct and reviewable.

In BaseWebFragment, onCreateView hands BindingUtil.inflate the literal 2131427361. The resource table generates that ID, so it is only valid for one particular build of resources. Nothing ties it to the web fragment's layout except coincidence. The same problem runs through the other screens: MainActivity's fragment container, its privacy string, and AnswerActivity's title, index, color and drawable references. The clean fix is to import com.seldato.drivingtrain.R and use the symbolic name, here R.layout.fragment_web. The compiler then guarantees the resource exists and the generated value always matches. I could hard-code freshly regenerated numbers instead, or look resources up by name at runtime. The first repeats the fragility, and the second adds cost and fails only at runtime, so I rule both out.

While I'm in this file, I'll also swap the SDK comparisons for Build.VERSION_CODES constants: M for 23, O for 26 and LOLLIPOP for 21. These have identical numeric values, so behavior doesn't move. That includes the strict "greater than LOLLIPOP" check before setMixedContentMode and the "less than O" return value from the URL override. I shouldn't quietly change those operators. The name fragment_web has to match an actual layout file, and every other file with literal IDs needs the same treatment. A build plus a smoke test that the web fragment inflates and loads its page is the key check.